Tidy up a few confusing names in the favorites screen fragment. The coins update shadows its own parameter with a mutable local. The options-menu handler calls its MenuItem parameter "itemId", which clashes with the item's own itemId property. The favorites observer names a list "word". Behaviour should stay exactly the same, and the code should read clearly and stop drawing compiler and lint warnings.

Right now updateCoins declares a var named coins that shadows the parameter. It reassigns that var to 0 when the value is -1 and formats the result into the coins button text. Kotlin warns about the shadowing, and the reassignment hides that the original value is never needed afterwards. A single immutable local with its own name, holding the clamped value, says the same thing more plainly. I keep the -1 check exactly as it is, because only -1 maps to 0 and other negatives pass through unchanged.

In onOptionsItemSelected, the parameter named itemId leads to the awkward itemId.itemId. It also differs from the name in the framework signature, which Kotlin flags as a warning on overrides. Renaming it to item fixes both. The home case still calls navigateBack and returns true, and other ids still go to super. The observer lambda receives a list of favorites, so I call it words. None of this should change runtime behaviour. A test would only need to confirm that -1 shows as 0, other values show as given, and the home button still navigates back.